The shared helper object used across product screens has an unclear name, `b_2`, and so do its methods (`y`, `H`, `G`, `l`). Call sites such as bulk-add analytics logging are hard to read and review. The helper and its methods should have descriptive names, and behaviour must stay exactly the same.

In this activity, `onQuantitySelected` first logs the "Productcard_bulk" event by calling `b_2.y(it, null, null, "Productcard_bulk", null, 118)` on the root view's context. It then adds the SKU to the cart with position -1. Nothing says what `y` does or what the trailing 118 means, so readers have to guess. Other screens call the same helper for the same event, and also use `H` to parse quantities, `G` for integer conversion with a default, and `l` to compose event names.

I'm renaming the object to `SharedHelpers` and `y` to `logEventWithMask`, keeping every argument, including the 118. Here only the import and this one call change. The rename has to land across every caller together, including the ones I'm not editing in this pass, or the build breaks. I'm not changing the method signatures because callers already rely on the defaulted trailing parameters, since one call passes only four arguments. The code should still compile, and the bulk-add event should still fire with identical arguments.